The volume panel no longer lines up with the audio asset and seek bar APIs its sibling panels now use. It still reads the clip's volume through an unclear class name and a one-letter field, and it wires the volume seek bar through an old listener field with a SeekBar-style callback. The panel should build against the current APIs. It should still show the selected clip's volume and still ignore seek bar events while it is hidden.

Right now, when the selected asset's type is AUDIO, the panel casts it to `a_2` and reads field `t` as the volume. It assigns its seek bar listener to `volumeSeekBar.progressChangeListener`, and that listener overrides `onProgressChanged(SeekBar, int, boolean)` along with onChange, onFinish and the two tracking methods. The speed, voice-change and space-render panels now use `AudioAsset` with readable fields (`speed`, `pitch`, `engine.pitch`, `spaceParams`). So I cast to `AudioAsset` and read `volume`. That is the same value under its new name, not a different lookup. I keep the AUDIO type guard in front of the cast, so a non-audio selection still leaves `volume` at its default. The mapping comment after the read still applies: up to 1 the value maps at 100 steps per unit, above that it is multiplied by 20.

For the seek bar, I assign to `listener` and implement `onProgressChanged(int progress)` with @Override. I expect the interface now declares only that method, so I drop @Override from the other four, which would otherwise fail to compile. I keep them as empty methods rather than deleting them, because they do no harm. I still need to check that `AudioSeekBar` calls `listener` with an int, and that hiding the panel still sets it to null. A test should pin down three things: a selected audio clip at 0.5 shows 50 and at 1.0 shows 100; a non-audio selection keeps the default; and a hidden panel has no listener attached.